On the Bluetooth list screen, already-paired devices are collected but never shown, so the list stays empty. The registered broadcast receiver is also never released when the view is torn down. Paired devices should appear in the list, and the receiver should be cleaned up with the view.

In the branch where paired devices exist, the fragment copies pairedDevices into a new ArrayList and then does nothing with it. No layout manager or adapter is attached to mBinding.rcyclerview, so the user sees nothing. The fix is to give the RecyclerView a LinearLayoutManager, build a BlouetoothAdpter from the activity and that list, keep it in the blouetoothAdpter field, and set it as the adapter. The field is probably reused elsewhere in the file, for example when discovery finds new devices, so assigning it matters. That still needs a look.

mReceiver is registered on the activity, probably in onCreateView or nearby, and is never unregistered. That leaks the receiver and keeps callbacks arriving after the view is gone. I unregister it in onDestroyView, before calling super, so it pairs with the view lifecycle. I should confirm the registration always happens before onDestroyView. Otherwise unregisterReceiver throws IllegalArgumentException. A test should check that paired devices populate the list and that leaving the screen does not leak the receiver or crash.